The QR code screen for a gate pass is supposed to show the pass's QR image, fetched from the URL it is opened with. Today the app fetches that image by putting "https://" in front of the URL. So against a backend that serves images over plain HTTP, the image never loads and the placeholder stays. Tests only get past this with a process-wide hack that turns local https addresses into http. The screen should load and show the real QR image from the address it is given, and tests should confirm this without any network tricks.

Right now the QR screen is opened with a "url" extra ending in "/qr/<id>.png", and the download is made against "https://" plus that value. The test for sharing a gate pass QR copes with this by calling allowLocalHttps. That helper installs a URLStreamHandlerFactory for the whole JVM. It reads https requests to 127.0.0.1 over http and throws an IOException for any other host. A "passes.https" system property keeps it from being installed twice. The test never checks that an image actually appears. It only checks the extra's suffix and then goes on to the permission grant and the sharing steps.

The real fault is in the app: it guesses a scheme instead of trusting the address it is handed. Patching the JVM's URL handling only hides that guess. It also leaks into every later test in the same process, because URL.setURLStreamHandlerFactory can be called once per JVM, which is why the property guard exists. Keeping the workaround would mean keeping a global side effect with no real benefit. So I fix how the QR screen loads its image and drop the hack. The app code lives elsewhere and I still need to look at exactly how the image request is built, probably through whatever loader the screen uses for R.id.full_image.

With the factory gone, the URL, URLConnection, URLStreamHandler and IOException imports are no longer used. So gatePassQrCodeIsDownloadedAndSharedThroughTheFileProvider no longer calls allowLocalHttps. The load is asynchronous, so the test has to wait instead of asserting right away. The view can show the placeholder first, and the drawable might not be a BitmapDrawable in every loader. For this test, though, casting to BitmapDrawable and reading the shadow bitmap's created-from resource id is enough.

The test should pin down that, after the screen opens, the full_image view ends up with a bitmap whose shadow's getCreatedFromResId() is not R.drawable.placeholder. I'll use waitUntil with the message "the QR image, not the placeholder", then keep the permission grant and the FileProvider sharing steps as they are. A related timeline test in another file now checks that saving a picture writes to a stream registered for the media store and issues no delete statements. I should see that it still fits these changes.